In GameWorld, three static fields have names that describe nothing they actually hold. hoverX holds the last ones digit of elapsed seconds, cursorPos holds the last seen lives count, and anchorY holds the last whole-seconds value used by the time formatter. The misleading names make updateHud, formatTime and the reset code hard to follow, and anyone reading them expects pointer or layout state. Please rename these fields so each name says what it stores, and keep the game's behaviour exactly the same, including the reset values and the redraw triggers.

Right now updateHud takes the elapsed seconds from elapsedMillis, stores its ones digit in hoverX when it changes, and copies lives into cursorPos when that changes. formatTime compares the whole seconds against anchorY, and on a change it stores them and sets dirtyFlags bit 8. A reset path sets hoverX to 0, and the actor setup code sets cursorPos to -1, probably so the next HUD pass treats lives as changed. The fields are declared next to anchorX, dragDeltaX and baseScroll, and those names suggest pointer or layout state that these three have nothing to do with. That is the whole problem: the names mislead, and the doc comments have to explain each one away.

I'm renaming them by role: hoverX becomes lastSecondDigit, cursorPos becomes lastLives, and anchorY becomes lastSeconds. The "last" prefix matches the lastRightSoftKey and lastLeftSoftKey pattern already used in updateHud for change detection, so the naming stays consistent. I'm leaving anchorX and the fields around it alone because I haven't checked what they hold, and a pure rename of only these three keeps the change easy to review.

Every read and write has to move over together. That means the declarations, the two comparisons and assignments in updateHud, the check in formatTime, the reset to 0, and the -1 sentinel. The doc comments on updateHud and formatTime name the fields, so they need updating too. The fields are public static, so the project still needs a search for any other use of hoverX, cursorPos or anchorY. This file's other parts also need a look, since only some of it appears in the hunks I'm working from.

Behaviour must not change. The -1 sentinel for lastLives and the 0 reset for lastSecondDigit keep their values, and dirtyFlags bit 8 still gets set only when the whole seconds differ. A test should cover three things. formatTime at 65000 ms gives "1:05" and sets bit 8 once, and a second call with the same value does not change lastSeconds. updateHud tracks the seconds digit and lives as before. After the actor setup runs, lastLives is -1.